The chat list item for sent messages has collected small bits of clumsy code. The view-recycling check tests the tag for null twice. The image-load flag is written as a ternary that returns true or false. One type check guards an instanceof with a redundant null test. Aspect ratios are computed by boxing an int through Float.valueOf. The event handler casts into throwaway locals. Each of these makes the row-binding code harder to read and review. The sent item should be cleaned up to match the tidy-up going on in the other chat classes, with no change in behaviour.

The sent-message item's getView reuses convertView only when the tag is a SentItemHolder. Today the condition checks convertView.getTag() == null twice in a row before the instanceof test. The second check can never change the result, so I drop it. The instanceof clause stays and still catches a null tag on its own. I leave the explicit null check in place anyway, keeping the same condition shape as the surrounding code.

Several other spots are noise rather than bugs. In the image branch, the full-load argument to imageLoader.load is written as isScrolling ? false : true, which is just !isScrolling. The friendship-notification branch tests obj != null before obj instanceof KTChatModel.NewFriendshipNotification, and instanceof already returns false for null, so the null test can go. The layout sizing computes ratio as Float.valueOf(viewWidth) / (float) viewHeight, which boxes and then unboxes. Casting the numerator to float is enough, because the division then promotes the int denominator and gives the same float result. The matching viewHeight / viewWidth case gets the same edit. In onEvent, cases 0 and 1 cast obj into throwaway locals (msg, message2) used only once. I pass the cast straight into message.copyValues, which keeps the in-place copy that messageSource depends on.

The other chat classes are getting the same treatment, so the sent item should follow the same idiom. ReceivedChatItem drops the redundant null check and Float.valueOf, and ContactRequestItem and the controller inline their single-use locals. I keep every branch, the 240 sizes, the 160 thresholds and the 805 toast exactly as they are. Only the expressions get simpler, and I do not restructure any logic.

Edge cases to check: the ratio branches run only when width and height differ and the larger side is over 160. The divisor is then the smaller side, and I still need to look at whether it can be zero. Whatever it does today with a zero divisor, it still does, since float division behaves the same either way. A null parse result still skips the notification branch. A test should pin this down:
- a recycled view with a foreign or null tag is inflated again;
- image loading gets true when not scrolling and false when scrolling;
- a wide 320x160 image at size 480 still comes out 480x240;
- events 0 and 1 still copy the values into the existing message, with 805 showing the rejected toast.